The merchant screens import FlowObserver, Navigator and ViewUtils from scattered, inconsistent packages, so the same helper is reached through different paths in different activities. ActionClickListener is also implemented as if it were an interface, which no longer matches its declaration. The merchant registration screen should compile against the shared helper locations and keep its dialog behaviour unchanged.

MerchantRegisterActivity imports FlowObserver, Navigator and ViewUtils from a ktx package. The sibling screens do the same kind of thing through nav, ext, helper and observer packages. FlowObserver now lives in flow, Navigator in app.navigation, and ViewUtils probably in common, so I point the imports at those. Only the import lines move. The call sites keep the same simple names, so nothing else in the file needs editing for this part. I'll still check that the relocated classes keep the members this activity uses.

ActionClickListener now appears to be a class rather than an interface. Every `object : ActionClickListener` therefore needs a constructor call. This activity has two such places: the code-entry dialog and the exit-confirmation dialog. Each onAction override stays as it is. That includes the empty-code case, which leaves the dialog open, and the RESULT_CANCELED exit path. The same pattern recurs in DeviceDetail, Redpacket, Trade, WalletBind, ManagerEdit, DeviceBinding and Cdb, so all of them must change together, or the build breaks. A test should confirm that both dialogs still fire onAction and that exit still sets RESULT_CANCELED.